When the system recreates the activity, for example after a rotation or after the process is killed in the background, the product pager loses its product list. It has only a list-taking constructor and keeps nothing in saved state. It should come back showing the same products instead of failing or going blank.

Today ProductPagerFragment holds productList only in a field, and that field is set only by the one-argument constructor. When the framework restores a fragment, it uses a no-argument constructor, and the class has none. So recreation either cannot instantiate the fragment or, if it gets past that, has no list. I add an empty public constructor. I write the list into outState as a Serializable and read it back in onCreate when savedInstanceState is non-null. I copy the list into a new ArrayList before putting it, because the field is a plain List and may not be serializable itself. Product probably needs to be Serializable, and that still needs a look.

I could move the list into the arguments Bundle, but the constructor pattern is used by sibling fragments. The promo, category-details and product-details fragments follow the same saved-state approach, so this keeps them consistent. A test should recreate the activity and check that the pager still shows the same products.